Text that uses Windows-style "\r\n" line endings is parsed wrongly: each such ending is treated as two separate line breaks, so the output has extra blank lines. A "\r\n" pair should count as exactly one line break, the same as a lone "\n" or a lone "\r".

Right now the '\r' branch fires on every carriage return. It flushes whatever text is in the buffer (the substring up to index - 1, unescaped) and probably emits a break before the buffer is cleared. The next '\n' then arrives in a buffer that no longer holds the '\r', so the check in the '\n' branch for chars[index - 2] == '\r' never matches, and the newline is handled as a second break. The pair logic in that branch exists but can never be reached. The simplest fix is to make the '\r' branch step aside when the next character is '\n'. The '\r' then stays in the buffer, and the '\n' branch sees the pair, flushes only the text before it (when index > 2), and handles the pair once. I am not adding a separate path that consumes both characters in the '\r' branch.

The lookahead has to be guarded with i + 1 >= text.length(), so a trailing '\r' still counts as a lone break and the code never reads past the end. I will update the comment on the '\n' branch to describe the new flow. Tests should check that "a\r\nb" gives one break, that "a\rb" and "a\nb" are unchanged, that a trailing "\r" works, that "\r\n\r\n" gives two breaks, and that "\n\r" still gives two.